Call sites reach DI APIs through the `ApiHelpers` object, writing `ApiHelpers.getApi(...)` or importing the member. The lookup should be imported and called directly as `getApi(...)` from `com.obvator.core.di.platform`, the same way in every module, so that the object wrapper goes away.

In `renewableDownloadFile`, the denoise processor gets its preferences delegate through `ApiHelpers.getApi(VideoCallsPrefsApi::class.java).prefsDelegate`. The `getApi` function is probably moving, or has moved, from a member of the `ApiHelpers` object to a top-level function in `com.obvator.core.di.platform`. If so, the `ApiHelpers` import and qualified call here stop compiling, or at least drift from the rest of the codebase. I'll import `com.obvator.core.di.platform.getApi` and call it unqualified. I won't add a local alias or wrapper, since other modules are making the same switch at their call sites.

The behaviour should stay the same: same class argument, same `prefsDelegate`, same download-id handling. Some call sites elsewhere use the reified no-argument form `getApi()`, so the top-level version needs to keep both overloads. I'll search the project for any remaining `ApiHelpers` references. A test doesn't need much beyond the build. A resumable-download test that resolves `VideoCallsPrefsApi` would confirm the lookup still works.